The storage status screen starts the cloud management and storage screens for a result using the bare numbers 1 and 2, and the result handler switches on those same literals. Comments explain that 1 means REQUEST_CODE_CLOUD and 2 means REQUEST_CODE_STORAGE, but nothing ties the numbers to those names. If either side changes, returning from a screen could redraw the wrong row or nothing at all. The launch sites and the result handler should refer to the same named request codes, so the link is explicit and behaviour stays the same.

Today the click handler opens CloudManageActivity with startActivityForResult(cloudIntet, 1) and StorageActivity with startActivityForResult(i, 2). Then onActivityResult matches case 1 to call setupCloudLayoutDisplay and refreshCloudState, and case 2 to call setupDiskLayoutDisplay. The pairing works only because the two places happen to use the same numbers. The existing comments say these match REQUEST_CODE_CLOUD and REQUEST_CODE_STORAGE, which is the real problem: a comment is doing the job that a shared name should do, and it can drift out of date without anyone noticing.

I'll use REQUEST_CODE_CLOUD and REQUEST_CODE_STORAGE at both the launch calls and the case labels. That way a change to a value can only happen in one place. Rewriting the comments is not enough, and neither is adding new local constants, since the comments already name these two. I still need to confirm that both are declared as static final ints with the values 1 and 2. The case labels need compile-time constants, and matching values keep the behaviour the same. The comments get trimmed so they describe what onActivityResult does with each code instead of mapping numbers to names. The note that the storage branch falls into an empty default stays, because that fall-through is unchanged.

Nothing else in this file needs to change. The handling after each case, including the unused read of the cloud type extra, stays exactly as it is. A test should check that returning from CloudManageActivity redraws and reloads the cloud row, and that returning from StorageActivity redraws only the disk row. Ideally it also checks that the codes sent at launch equal the ones the handler matches.